The order-list response handling has a misleading local name. The "data" array from the order history response is held in a variable called resultObject, even though it is a JSONArray of orders and not an object. That makes the parsing loop harder to read and invites mistakes when someone edits it. The order detail screen has similarly awkward names around its GPS points and its refresh event handler. Please tidy these names so they say what they hold. The list and detail screens must behave exactly as they do now.

In the order list callback, when the status is "1000", the code reads jsonObject.optJSONArray("data") into resultObject. If that array is non-null and non-empty, it loops over it and builds an OrderBean per element, copying twelve string fields with optJSONObject(i).optString(...). Each bean is then appended to list. The name resultObject wrongly suggests a single JSONObject, and it is repeated in every field assignment, so the misnaming spreads across the block. I am renaming it to data to match the JSON key it comes from. That is the most direct description, and it carries no risk of collision within that scope as far as the block goes.

I'm keeping this a pure rename. The loop still calls optJSONObject(i) twelve times per row. Hoisting that into a local would be tidier, but it changes the shape of the code more than asked. Also, a null element currently throws at the first optString, and pulling the element into a local would invite someone to add a null check. That would quietly change behaviour. The null/empty guard stays, so an empty page still adds no rows and leaves the adapter untouched. Appending order for load-more also stays as it is.

The same cleanup goes into the order detail screen. pointssStr becomes points. The EventBus handler parameter navEvent becomes rfreshOrderDetails, to match its type RfreshOrderDetails. I'm leaving the type name itself alone because it is probably referenced by whoever posts the event. The detail logic keeps its quirks: lat goes through optDouble and lng through getDouble, and the start marker sits on the last point. No test can tell a rename apart from the old code. The useful checks are that the project compiles and that the parsed OrderBean fields from a sample "data" array are unchanged. An empty or missing array should still leave list unchanged.